The receiver-address screens do not work. Opening the action types for the address list (210), the add/edit form (211 and 213), a single receiver's detail (200004) or the city picker (200005) gives no page, because the activity has nothing to show for them. Users cannot manage, add, edit or pick delivery addresses and regions. These screens also depend on results coming back from the screens they open: a new address, an edit, a picked city. Those results have to reach the page that is currently showing.

Today `createPage` in BaseActivity switches on `item.type` and has only a default branch, so every type returns null and no screen has its own page. `onActivityResult` calls super and then handles only request code 60234 inside the activity. The page hosted in the activity never hears about a result. The address pages need exactly that: the list reloads after an add or a default change, the detail view refreshes after an edit, and the city picker moves forward after a deeper level returns. So I'll map 210 to the management view, both 211 and 213 to the add view (one form for add and edit, probably told apart by its extras), 200004 to the detail view, and 200005 to the city-select view. Each view is constructed with the activity.

For the results I'll add a public `resultCallback` field of type ActivityResultCallback. Each page sets it in its constructor, and `onActivityResult` forwards to it when it is non-null, before the existing 60234 handling, which stays. I prefer this to a hard-coded type check or a cast on the current page, because the activity stays unaware of which page it hosts. The null check keeps screens that set no callback unchanged. Tests should pin down that each of these types yields the right view, that 211 and 213 share a view, that other types still return null, that results reach the page's callback, and that the 60234 branch still runs afterward.